Face detection requests can crash the app if the screen that started them goes away before the reply comes back. The callback gets cleared, but the queued main-thread delivery still calls it. This affects the get and set calls for both camera and NVR face detection. Late responses should be dropped quietly instead of throwing, so leaving the screen mid-request stays stable.

Each of the four request paths parses its bean on the worker thread, copies it into `finalOptionsBean`, and checks `callback != null`. It then posts a lambda to `BaseApplication.mainHandler`. The lambda uses `callback` directly to report an error or success. The null check runs before the post, but the lambda runs later on the main thread. `callback` is probably a field that the owning UI clears when it is torn down. If that happens in the gap, the lambda dereferences null, for example in `onFaceDetectBackErr` or `onSetNvrFaceDetectBackErr`.

The smallest fix is to check `callback` for null again as the first step inside each posted runnable and return if it is gone. I keep the outer check so we still skip posting when no one is listening. Capturing the callback into a local before posting would avoid the crash too, but it would still deliver results to a page that has already detached, which is the thing to avoid. There is still a tiny race if the field is cleared between the inner check and the call. That is acceptable if clearing also happens on the main thread, which is probably the case but worth a look. Nothing else in the file needs to change.

A test should cover each of the four paths. It sets a callback, starts the request, clears the callback before the main handler runs, and checks that nothing throws and no callback method is called. It should also confirm that normal success and error delivery still work when the callback is present.